FinalStepContinuation, like the other step continuations, extends an unclear base type c_2, takes an e_2 completion and overrides a method named i. This hides what it is: a suspend-function continuation. It should use the standard Kotlin coroutine continuation types and resume method, so readers and tooling can follow it.

Today FinalStepContinuation subclasses c_2 and overrides i(Object). That method stores the result and sets the sign bit of label so the owner's state machine, fetchAssignmentStatus on SectionItemLoader, knows it is resuming. The constructor passes an e_2 completion to super. The names c_2 and e_2 are unclear. From how they are used, c_2 probably stands for ContinuationImpl, e_2 for Continuation, and i for invokeSuspend. I am naming them for what they are rather than wrapping them in an adapter, so the class reads as an ordinary coroutine continuation.

The body of the resume method stays the same, including the label |= Integer.MIN_VALUE line. Only the supertype, the constructor parameter type, the imports and the override name change. This has to happen together in every continuation that extends c_2: ChannelStepContinuation, ResumeContinuation, the First, Second and Third step continuations, DetailStepContinuation, and the notification ones. I still need to check that the remaining callers construct them with a Continuation. A test should pin down two things. First, that resuming sets the sign bit and stores the result. Second, that the @Override still resolves, so the code compiles against ContinuationImpl.